The carousel dialog still relies on the app's home-grown reactive wrappers for its auto-scroll timer and its subscription bookkeeping: RxObservable, SchedulerProvider, and a disposable container cleared through an unclear method named d(). The rest of the app is moving onto standard RxJava 3 types. This dialog should follow, keeping the same scrolling behaviour and cleanup on destroy.

Right now startAutoScroll first empties `disposables` with `d()`. If there is more than one banner, it then starts `RxObservable.interval` with a 3-second initial delay and a 3-second period, and observes on `SchedulerProvider.mainThread()` because the ticks touch views. The comment says that with zero or one banner the strip is hidden and no timer starts, which also keeps the modulo from dividing by zero. `onDestroy` clears the same container with `d()`. The timer comes from the RxObservable wrapper, and scheduling goes through SchedulerProvider. Sibling classes are swapping the same wrappers for `io.reactivex.rxjava3` types, so I do the same here: `Observable.interval`, `AndroidSchedulers.mainThread()`, and `CompositeDisposable`. The opaque `d()` becomes `clear()`. I use `clear()` rather than `dispose()` because startAutoScroll runs repeatedly, and a disposed container would silently drop every later timer.

The `DisposableObserver` is still the project's own class. It takes the container in its constructor, so I still need to check that its constructor accepts the RxJava `CompositeDisposable` and that the field's declared type is updated to match. The delays, the banner-count guard, and main-thread delivery stay as they are. A test should pin down three things: a single banner starts no ticks, several banners advance every 3 seconds, and destroying the dialog stops further ticks.